The article conversion tool can already be pointed at a database through system properties. It cannot be told which salon and branch the converted articles belong to, so they always go to whatever defaults apply. Operators need to choose the salon (ANWID) and branch (GESCH) at startup, the same way they choose the database.

In main, the tool opens no config file or box connection. It takes DB_HOST, DB_PORT, DB_NAME, DB_USER and DB_PASS from system properties and falls back to the current MySQLConnection fields when a property is absent. The salon and branch ids live in CBasis.anwid and CBasis.gesch. Nothing in main sets them, so the articles are written with whatever values those fields start with. A tool that is deliberately run without the usual config has no other way to target a particular salon or branch.

I'll follow the existing pattern and read ANWID and GESCH as system properties, using Integer.getInteger with the current CBasis value as the default. If a property is missing, behaviour stays as it is today. I'm assuming both fields are ints. If a value is not a valid integer, getInteger returns the default rather than throwing, so a typo silently falls back to the default. I'll also extend the comment. A test should confirm the default holds when the property is unset and that a given value reaches CBasis.